The popup window for news interests converts dp to pixels through the `DisplayUtils` helper, which needs the popup's context. Elsewhere in the app, dp conversions and device queries are being consolidated onto a single device-info utility. This popup should follow suit so the old helper can be retired. The rendered tag padding and arrow margin must stay visually the same.

In `NewsInterestedPopupWindow`, the tag boxes are padded horizontally so each sits centred in a slot. The padding is 69.5dp minus half the measured width. The like/dislike arrow gets a right margin of 10dp plus an offset `x`. Both values come from `DisplayUtils.dpToPx(this.context, …)`. Other classes are moving to `DeviceProfile.dpToPx`, which takes only the dp value, so this file is one of several call sites still tied to the older helper. I'll swap the import and the two calls to `DeviceProfile.dpToPx`.

I'm assuming `DeviceProfile` resolves density from an application-wide context. That means it no longer depends on `this.context`. It also means it probably can't reflect a per-activity density override, but that's unlikely to matter here. The arithmetic stays the same: subtracting `width / 2` and adding `x` are unchanged. One thing still needs a look. The rounding of the 69.5 float input should match between the two helpers, or the padding could shift by a pixel.

The surrounding try/catch swallows exceptions, so a failure in the new call would fail silently. A quick visual check of tag centring and arrow placement before and after is the sensible test.